On the protocol execution-node classes, calling the remove methods for the Boolean flags `authDependent` and `isChildrenExecutionParallelizable` leaves them set to false. They should read as absent afterwards, so a removed flag can be told apart from one explicitly set to false.

Right now `_isChildrenExecutionParallelizableRemove` and `_authDependentRemove` on this internalize node assign `false` to the backing field. Their comments even advertise that the property always holds a value after removal. So "removed" and "explicitly false" look the same to anything reading the getter or serializing the node. In at least one sibling class the comments note that passing an empty iterable to the setter overload already stores null. Remove should probably mean the same thing. The fix is to store null in both methods and reword the comments to say the property reads as absent afterwards.

The same pattern repeats across many generated protocol classes and versions, including graph fetch, platform union, variable resolution, FreeMarker conditional, and the other internalize node. Each needs the same edit so behaviour stays consistent. Callers that unbox these Boolean fields without a null check still need a look. A test should call each remove method and assert that the getter returns null, not false.